The shipping info screen has two problems. A failed courier service request can return after the user has left the screen, and its error handling then still runs against a detached fragment. When prefilled shipping values are restored, Save is enabled even if no courier is selected. It should stay disabled until a courier is chosen.

The onFailure callback for the courier request works out an error message and shows it. It never checks whether the fragment is still attached. If the response comes back after the user has navigated away, that code probably touches a context or views that are gone, which can crash. The fix I want is an early return when isActivityAttached() is false. This matches how a detached screen should ignore late responses. The success path may need the same guard, and I still need to check it.

In the branch that restores prefilled values, mSaveButton is set to enabled without any condition. That breaks the rule stated in the else branch, where Save stays disabled until a courier is chosen. Tying enablement to mSelectedCourierService != null keeps both paths consistent. Tests should cover two cases. First, a failure delivered after detach does nothing. Second, prefilled tracking text with no selected courier leaves Save disabled, and the button becomes enabled once a courier is set.